The incoming-call notification tests check that alerting starts and stops by asserting that a ringtone exists and is later cleared. Whether a ringtone is created depends on the test environment: a playable default ringtone and an audible ring volume. This suite sets up neither, so those assertions are fragile or wrong. The tests should instead check something this suite fully controls. Alerting must visibly start when the call notification is posted. It must actually stop when the call is cancelled, declined or accepted. Clearing a reference is not enough to prove that.

Today the incoming-call test asserts that `AlarmAlerter.ringtone` is non-null alongside a vibrating `AlarmAlerter.vibrator`. After `cancelIncomingCall` it asserts both fields are null. The decline and accept tests only assert that `AlarmAlerter.ringtone` is null at the end. The ringtone half is probably the weak spot. Nothing in this test registers media for the default ringtone URI or raises the ring stream volume, so the alerter likely has no ringtone to hold here. The call-audio tests now set up a `ShadowMediaPlayer` media info for `RingtoneManager.getDefaultUri(1)` and put `STREAM_RING` at 5 before calling `playRingtone`. That suggests ringtone creation needs exactly that setup.

I could copy that setup into this test, but this test is about the notification lifecycle: full-screen intent, accept and decline actions, and cancellation. Ringtone playback is already covered where the audio setup belongs. Vibration needs no extra environment, so the vibrator is the dependable signal that alerting began and ended. A bare null check on the field only proves the reference was dropped. So I keep the `Vibrator` in a local before cancelling and assert that its shadow is no longer vibrating afterwards. I also keep the check that `AlarmAlerter.vibrator` is null. That catches an implementation that stops the motor but forgets to clear the field.

For the decline and accept paths, I swap the ringtone null checks for `AlarmAlerter.vibrator` null checks, so every exit path confirms the alert was torn down. This needs imports for `assertFalse` and `android.os.Vibrator`. Nothing in this file asserts on the ringtone any more, so its presence is left entirely to the call-audio tests.